The order list screen still casts every view it fetches from the row holder, such as the cancel and remind buttons, the inner image RecyclerView and the arrow layout. Those casts are redundant because the lookup already returns the type the assignment expects. They clutter the code and trigger lint warnings. The casts should go, and the screen should behave exactly as it does now.

In the adapter's convert logic, `baseViewHolder.getView(...)` is called four times, and each result gets an explicit cast: `(Button)` for `cancelOrder` and `remind`, `(RecyclerView)` for `recyclerViewIn`, and `(LinearLayout)` for `linearLayout`. The explicit cast in the other file's generated `finder.castView` calls is being dropped the same way. I take that to mean these lookups are generic, with the return type inferred from the target variable, so the explicit casts add nothing. That inference still needs a check against the holder class the adapter uses. If `getView` turns out to return a plain `View`, removing the casts would not compile.

I'll simply delete the casts and leave the declared types, the `final` modifiers and the surrounding logic alone. That includes the visibility reset, the listeners that capture `ho_id`, and the state branches. Swapping the variable types to `View` would lose the typed API, so I'm not doing that. With inference, a wrong view id still fails with a ClassCastException at runtime, just as it does now. The build compiling is the main check. Beyond that, it's worth confirming that the buttons and the arrow click still work on recycled rows.